The view-model factories implement an unclear interface, ze0.e_2, and null-check their results through ze0.h_2.d. Other code cannot easily tell what these helpers mean. They should use the standard Dagger factory interface and the Dagger null check for provides methods. That keeps them readable and consistent with the rest of the DI setup.

SessionViewModelFactory currently implements ze0.e_2<androidx.lifecycle.z0_2>. Its static provideSessionViewModel wraps the result of module.createChannelProviderViewModel(session, settings, profile, config) in ze0.h_2.d. By its position, h_2.d is probably a non-null check on a provides result. I would still confirm that it only throws on null and returns the value unchanged before swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use, so behaviour should stay the same. The only possible difference is the exception message text.

I write the Dagger types with full package names inline, as the neighbouring factories do, so the imports stay as they are. The same swap is needed in every sibling factory, including the ones that import e_2 and h_2 directly, such as ViewModelFactoryC4 and UsageViewModelFactory. Any remaining users of ze0.e_2 also still need a look. A test should check that the factory returns the module's view model, and that a null from the module raises a NullPointerException.